The room carousel adapter is out of step with the rest of the reservation screen. Its two card-action callbacks, `onFirstAction` and `onSecondAction`, and its null checks still use one set of function, unit and null-check types. The room and desk item handlers and the reservation carousel adapter now use a different set. As a result, a room handler cannot be assigned to the adapter's callbacks without the types clashing. I want the room carousel adapter to accept the same callback type the handlers implement, and to keep its current null-check behaviour.

The adapter declares `onFirstAction` and `onSecondAction` as `Function2<? super Record, ? super Integer, Unit>`. Its constructor, `onBindViewHolder` and `onCreateViewHolder` guard null inputs with `Intrinsics.checkNotNullParameter(null, name)` followed by `throw null`. The list item and the inflated binding go through `Intrinsics.checkNotNullExpressionValue`. Meanwhile `RoomItemHandler` is being moved to `i implements p<Record, Integer, k>` with a `b` method returning `k.a`. It is the kind of object these fields are meant to hold, so the field types have to become `p<..., k>` or the assignment won't type-check. `ReservationCarouselAdapter` is getting the same treatment, and keeping both adapters in line matters to me.

I could leave `Function2` in place and wrap each handler in an adapter lambda. That would mean two parallel function types living in the same screen, plus extra glue at every assignment. Switching the imports to `h0.k`, `h0.p.a.p` and `h0.p.b.h` is smaller and matches the siblings. The null-check calls map one to one. A parameter check becomes `h.f(name)` with the same name strings ("list", "holder", "parent"). An expression check becomes `h.b(value, message)`, keeping the "list[position]" and binding messages as they are. I keep the `throw null` after each `h.f` so the method still ends in a throw and the compiler is satisfied.

The callback invocation in `onBindViewHolder` sits outside the parts I'm editing. It probably calls `invoke` today, so I still need to check whether it should call `b` on the new type. A test should show three things. First, a `RoomItemHandler` can be assigned to both callback fields. Second, constructing the adapter with a null list still throws. Third, binding a position still sets the room on the holder's binding.